The settings list adapter places its second group header by checking for a hard-coded position 7. It separately keeps a public static field, GROUP_SENSORS_POSITION, that says where sensor rows begin. A comment warns that the two must be kept in step by hand. If anyone changes the field, the header check silently drifts and rows render wrongly. The header position should follow that one value. The local variable holding the computed sensor index should also have a name that says what it is.

Right now getView computes a sensor index as position minus GROUP_SENSORS_POSITION minus 1 and stores it in a variable called newPosition. It then uses that value to look up the sensor for the checkbox listener, the title, the description and the checked state. The non-header branch already excludes position 0 and GROUP_SENSORS_POSITION. But further down, the branch that inflates row_group_header for the second header tests position == 7 literally. The doc comment on the field admits this coupling. Since the field is public static and not final, its value could change, and the header test would then disagree with both the exclusion check and the index arithmetic.

The fix is to compare against GROUP_SENSORS_POSITION in the header check. That way a single value drives all three places. I will also rewrite the field's comment, because the warning about keeping a literal in sync no longer applies. It should simply say that this position is also the second header. I considered making the field final, but other code may assign it. That still needs a look before I change its modifiers, so I am leaving it as it is here.

I am renaming newPosition to sensorIndex. The value is not a list position: it is an index into the sensors, 0 for the first row after the header. The existing comment about it being negative for earlier rows still holds, and so does the note that it is only used past the header. Behaviour should be unchanged with the current value of 7. A test should check three things. The row at GROUP_SENSORS_POSITION inflates the group header. The row just after it shows sensor 0. With a different GROUP_SENSORS_POSITION value, the header moves with it.